The home tab's 艺术素养 section has a second sub-category, 艺术活动, but the home tab tests never exercise it. The canned category list only offers 艺术成绩 under 艺术素养, so nothing checks what the home page does with activity data. I want coverage proving that opening 艺术活动 asks the server for that sub-category and shows the students of the first activity only, not of later ones. Without this, a regression in how activity groups are picked or displayed would go unnoticed.

The test class sets up a fake server with canned answers. The category response for 艺术素养 currently contains a single sub-category, 艺术成绩 with towArtId 41. There is no way for a test to reach an 艺术活动 tab at all. The existing tests follow a pattern: move through pages with page(...), collect visible strings with AppRunner.texts, and check which fields the last request to an endpoint carried. The 心理健康 test, for example, checks that FiltrateApp/MindHealthSorce was called with artTwoId 23. I want the same kind of check for art activities.

First I extend the canned category list so 艺术素养 holds a second entry, towArtId 42 named 艺术活动 with sign 1. I leave 艺术成绩 as it is so that any test relying on it keeps working. What sign 1 means for the page needs a look in the production code. Probably it selects a layout where upData is a list of activities, each with a title, a count and a list of students.

The new test overrides the answer for FiltrateApp/artAttainment with two activities. 合唱 has 王小雨 with 参加次数：3次, and 绘画 has 赵磊 with 参加次数：4次. downData is empty. Using two activities with different students is the point. It lets the test tell apart "shows the first activity's students" from "shows everyone" or "shows the last one". So I assert that 王小雨 and her participation text appear and that 赵磊 does not. I don't assert on the activity titles or counts. How those are rendered is less certain, and I want the test to pin down only the first-activity behaviour.

Finally I assert that the last artAttainment request carried artTwoId "42". That ties the display to the right sub-category rather than to whatever data happened to be cached. Navigation goes 首页, then 艺术素养, then 艺术活动, mirroring how the other tests reach their sub-tabs. If the production page turns out not to filter to the first activity, this test will expose it. That would then need a separate fix.